The ink stroke style class is called Tool2. The name says nothing about what the class holds: a stroke's kind, colour and width. It also sits awkwardly next to Tool, which is a different thing. Rename it so the name describes a tool's style, and update every caller consistently.

Right now StrokeFileDecoder imports app.ink.Tool2 and builds one for each decoded stroke from three values: the kind, the ARGB colour (which falls back to a default when missing), and strokeJson.s. That class is the per-stroke style. PageStroke carries it, the pen and highlighter state flows hold it, and the tool bar composables receive it. The name Tool2 is easy to confuse with the Tool enum of editor modes. ToolStyle says what it is. I'm renaming it rather than merging it with Tool, because the two hold different data.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor call change, and the argument order stays the same. Every other user has to move too: PageStroke, ToolIndicator, ToolGestureHandler, ToolWidthAction, the Kotlin tool panel wrappers, and the tests that read penColors or cast penState values, plus any static helpers such as copy$default. The existing round-trip tests in InkRulesTest and InkJobsTest should keep passing unchanged apart from the name. They check that colourArgb survives decoding, and InkRulesTest also checks kind.